The activity component that supertypes the app's Hilt activity component refers to entry points and base interfaces through unclear names such as `components.ActivityComponent`, `entrypoints.ComponentEntryPoints` and `dagger.hilt.android.internal.managers.f_2.a_2`. These do not line up with the Hilt library the fragments now use. The component should extend Hilt's actual interfaces so it builds against the library and fragment injection works.

`AppActivityComponent` is an abstract class. It implements many injector interfaces plus four Hilt-related supertypes, and it refers to those supertypes through names whose packages are unclear: `components`, `entrypoints`, `generated`, and a nested `f_2.a_2` under the managers package. The Hilt fragment base classes (`HiltFragmentB`, `HiltFragmentC`, `HiltFragment2`) are moving to `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.internal.GeneratedComponentManager`. That means this component has to expose the entry point those managers look up on the activity component. The fitting one is probably `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. Without it, the cast a fragment manager makes on the activity component would probably fail.

I'll point each supertype at its Hilt counterpart, keeping the same order in the implements list. `dagger.hilt.android.components.ActivityComponent` replaces the first. `DefaultViewModelFactories.ActivityEntryPoint` takes the place of the `ComponentEntryPoints.ActivityEntryPoint`, `FragmentComponentBuilderEntryPoint` replaces the nested `f_2.a_2`, and `dagger.hilt.internal.GeneratedComponent` replaces the last one. The other injector interfaces stay untouched. Whatever still uses the old packages probably needs the same renaming. A test should check that the project compiles, and that a Hilt fragment attached to an activity gets its component built and its members injected.